The rewards API service interface declares its two endpoints with an unclear return type, c_2. Callers cannot see this as a reactive stream. The sibling retrofit managers, which build these calls and pass them to callWithSchedulers, cannot move their callbacks to standard RxJava subscribers either. Both endpoints should return RxJava Observables. Paths and parameters stay identical.

Today RewardsApiService declares getGoldPlusRewardsDetails(country) and getGoldPlusRewardsLandingData() as returning c_2 wrapping HertzResponse, imported from ti. RewardsRetrofitManager passes those results into BaseRetroFitManager.callWithSchedulers and attaches a g_2 callback. The same pattern shows up in OffersApiService and LocationRetrofitManager. I am moving this whole group of services to rx.Observable, and their managers to rx.Subscriber, so the types line up from start to finish. I change only the return types and imports. The @f_2 and @s_2 annotations and the endpoint paths stay as they are, because the interface comment says these must stay identical.

Other code has to change with it. The manager signatures take Subscriber in place of g_2. callWithSchedulers probably needs to accept and return an Observable, and that needs a look. Every caller that passes a g_2 has to pass a Subscriber instead. A test should check that both methods return an Observable, that the path and the country parameter are unchanged, and that a subscriber passed through the manager still gets the HertzResponse.